Two small bugs need fixing. When the competition list is fetched on demand and comes back empty, the app still tries to find and open a competition that cannot exist. Separately, showSnackBar ignores the duration the caller passes and always shows a short snackbar. Both should behave sensibly.

When a competition needs to be opened and the cached list has to be refreshed first, the collector on mMatchRepo.getCompetitionList() stores the result in Setting.competitions and then calls findCompetitionAndOpenThis(id, type, mActivity) on every Success. If the server returns an empty list, that lookup runs against nothing. Depending on how findCompetitionAndOpenThis handles a miss, it could refetch again or fail quietly, so I still need to check its body. The simplest fix is to keep storing the list but only call the lookup when the returned competitions are non-empty. An empty list is still cached.

In View.showSnackBar the duration parameter, which defaults to Snackbar.LENGTH_LONG, is accepted but never used, because Snackbar.make is hardcoded to LENGTH_SHORT. I'll pass duration through instead. This makes default calls longer, which matches the declared default. Tests should check that an empty Success skips the open call, and that the snackbar's duration equals the value passed in.